The Clean Junk Files tool misbehaves in several ways. A music app's own cache, such as Spotify's, gets wiped along with everything else, though it should be listed but kept. A scanner that has been cancelled once never scans properly again. A reused scanner carries file counts and the cached total over from the last run. The cache total can also leave out the wrong package, because the entry it skips is not reliably "Junk Files". Each scan should start from zero, skip only Junk Files in the total, and never clear music caches.

Right now `FileScanner.startScan` reuses whatever `cancellationToken` the scanner already has. After one `cancel()`, every later scan stops at once. It also clears `CacheDict` directly, without going through `clear()`, and never resets `totalFileSize` or `FileCount`. `clear()` empties the map but keeps `_TotalCacheSize`, and `getTotalCacheSize` only recomputes while that value is 0.0, so a second scan reports the first scan's total. Both `getTotalCacheSize` and the scan's own total leave out the first entry in iteration order, the first through a `skipFirst` flag and the second through `drop(1)`. With `hashMapOf` that first entry is arbitrary, not "Junk Files". Finally, `shouldClear` compares `indexOf("spotify", ...)` with `>= -1`, which is always true, so Spotify caches get marked for cleaning.

I give each scan a fresh `CancellationToken` at the start of `startScan`, so an earlier cancel only stops the scan it was meant for. I route the reset through `clear()`, which now also zeroes `_TotalCacheSize`, and I zero `totalFileSize` and `FileCount` inside the locked section. I switch `CacheDict` to `linkedMapOf` so insertion order holds and "Junk Files" really is the entry that `drop(1)` skips. Keeping the skip-first rule with a defined order changes less than rewriting both sums to filter by name. The `shouldClear` test becomes `< 0`, so only packages without "spotify" in the name get cleared. I also fix the "max files" log to print `maxFileCount`.

A cancelled scan currently never calls `act` with `true`, and `IsBusy` is reset only on success. Callers waiting on that end signal would hang. So the cancel path now sends the end signal as well, and `IsBusy = false` moves into a `finally` block.

The tests should pin this down. In the UI test, a Spotify-like package's cache is listed at 1000 B but its file still exists after cleaning, while the Gallery files are gone. A direct scanner test calls `cancel()` first and then runs two scans, adding one gallery cache file and one junk file before each. Each time, the cache total should equal the running sum of gallery sizes, with junk left out. The second file count should be exactly two more than the first, which shows the counts don't pile up across scans.